The banner in the photo review screen stays empty. Because it is placed in the layout without arguments, nothing tells it to load, so even the default image never appears. It should load whenever the review screen comes into view.

Right now `PhotoViewFragment.onResume` only logs and calls `super.onResume()`. The banner fragment is declared in this fragment's layout under `R.id.photo_view_banner` and gets no arguments. From what the comment I'm adding says, such a banner loads only when it is explicitly asked to, so on this screen it never fills. The fix is to look it up through `getChildFragmentManager().findFragmentById` in `onResume` and call `refreshAd()` on it. Doing this in `onResume` rather than once at creation means the banner also reloads each time the user comes back to the screen. I check for null in case a layout variant leaves the banner out, and then cast to `BannerFragment`, which needs an import.

In the existing review test, right after `capture()`, I want to find the banner's view through the review fragment's child fragment manager. Then I wait until it has at least one child. With no ad delivered, that child should be the default image.